The task dispatcher reaches into helper objects through single-letter members: `debugMeta.d` for the cleanup worker, and `registry.d(...)` for the cached ad response. That makes the debug-meta cleanup path and the ad-request fast path hard to read and easy to misuse. These accesses should use descriptive names, with no change in behavior.

Case 17 takes the debug meta from a `DebugMetaHolder` and reads its cleanup worker through a field named `d`. It wraps the meta in a `DebugMetaEntry`, sets the entry's owner to that worker, and appends the entry to the worker's `ArrayDeque`. Further down, the ad request branch asks the registry from `io.bidmachine.q_2.a()` for a response by calling `d(adRequest.adRequestParameters)`. It then chooses between `processApiRequestSuccess` and the fallback based on whether that result is null. Both `d` names hide what they do. I'm renaming the field to `worker` and the method to `getResponse`, so the call sites read as what they mean. Adding wrapper accessors instead would leave the cryptic names in place.

The renames must happen on `DebugMeta` and on the registry class as well. Every other caller needs updating, and I still need to look for them. `TaskDispatcherTest.drainsCleanupQueues` builds `DebugMeta` with `d = w`, so it has to switch to `worker = w`. That test should still check that the queued entry wraps the holder's meta and is owned by the same worker. The ad path's null and non-null branches stay unchanged.